In the schedule list, recycled rows keep data from the previous schedule. A row whose schedule has no id can still delete the schedule the row showed before, and a row with no start date still shows an old date. Each row should reflect only its own schedule.

In the bind code, the delete icon's debounced click handler is set only inside `item.id?.let`. When a recycled holder is bound to an item with a null id, nothing replaces the handler. A tap then runs the old closure and calls `onDelClick` with the previous item's id. The date has the same flaw: `timeText` is written only when `firstDay` is non-null, so a null `firstDay` leaves the last bound date on screen.

I'll set the click handler on every bind and move the id check inside it. A null id then makes the tap a no-op. I could clear the listener in an else branch instead, but setting it every time is simpler and always overwrites the old one. Because the early exit for the default schedule now sits inside `let`, it can return from `let`. The tracking call and the toast for default schedules still happen first, as before. For the date, I'll blank `timeText` when `firstDay` is null before the existing formatting runs.

A test should bind a holder to an item with an id and a date, then rebind it to an item with neither. After the rebind, tapping delete must not call `onDelClick`, and `timeText` must be empty.